The shared helper object that many question tests use (home, answer, sheet, question, userAnswers) is called QuestionJobs3. The name is numbered and tells a reader nothing. It should have a name that says it holds the shared answer-sheet steps, so the tests that call it read clearly.

The helper's own KDoc says it holds the shared steps of the sheet, note, export and my-questions tests. Those steps are: a logged-in returning user opens home's bank, goes to 内科学 → 呼吸系统疾病, and picks a number on the answer sheet. The name QuestionJobs3 says none of this, and the trailing number is unclear. I'm renaming the object to QuestionSheetJobs because that matches its purpose. It only changes the identifier and keeps home, answer, sheet, question and userAnswers exactly as they are, so no test's behaviour moves.

Since the object is internal and referenced by name, every caller has to follow the rename. That includes this ECN test, the export, note-list, correction, essential-sheet, popups, autonomous, filter and answer-page tests, and probably others I still need to grep for. I should search for any lingering QuestionJobs3 references, including in KDoc links. No new test is needed. The existing suites compiling and passing unchanged is the check.